The runnable constructors that post playback messages have unclear parameter names, such as a "2" suffix on the handler and a fragment-style name for the activity argument. They should have plain, consistent names so readers understand each argument. Behaviour must not change.

Today PostMessageRunnable's constructor takes the handler as playbackHandler2 and the Act_Video_Convert argument as videoFragmentView, even though it is an activity, not a fragment view. The "2" suffix was probably only there to avoid clashing with the field name. The constructor stores the handler in the field and ignores the second argument entirely. The sibling ProgressTickRunnable has the same pattern, naming its Act_CompressVideo argument act_CompressVideo. I want the handler parameter named playbackHandler, assigned through this.playbackHandler so the shadowing stays explicit, and the second parameter named activity in both classes.

I'm leaving the unused activity parameter in place. Dropping it would change the constructor signature, and every caller would then need a look. A rename alone changes no call sites and no behaviour. No new test is needed beyond the project still compiling and the runnables posting as before.